In the meeting-room search screen, picking a new start date and time sets the end to the exact same moment, so the window has zero length and the user must adjust the end by hand. Picking a start time should keep the company's booking duration, leaving the end one duration after the new start.

Right now updateDuration clones startDate into endDate and refreshes tvEndDate, so whenever it runs the end collapses onto the start. It probably runs after the date and time pickers return. The intended behaviour is clearly that both ends stay one masterMinute apart; the increase and decrease buttons already move both Calendars by masterMinute together for that reason. So the fix is to clone startDate, add masterMinute, and only do it when currentlyPicking is START_DATE. Picking the end date on its own should not be overwritten back to start plus duration. I also want the picker and stepper click listeners to return early while startDate or endDate is still null, since they call into those Calendars and the screen can be clicked before they are set.

The test should open the search screen and click the start-date row. It then feeds onDateSet with today and onTimeSet with 10:00. It should check that tv_from_date ends in "10:00 AM" and that tv_to_date is the same text with 11:00, because the company's duration in the fixture is 60 minutes. That pins the end to one duration after the start.